The panel-settings copy action still reaches into the owner through the old member names: the controller lookup map, the connection and the node-reload method. The owner now exposes these as controllerNodeMap, broker and reloadTree, so the task has to switch to those names to keep compiling and working.

The run method parses the id after the first dash in the action command and looks up the source controller in owner.itemsById. It copies panel settings into the selected item, saves it through owner.connection.saveBXController and refreshes the parent with owner.reloadNodes. The owner is being reshaped, and the sibling tasks (screen settings copy, panels clear copy, device group link tasks) now use controllerNodeMap, broker and reloadTree. This task has to follow so that all of them resolve against the same owner members.

The change is a straight rename of the three references. The copy logic, the cloning of each panel, the null check on an unknown id and the reload arguments all stay as they are. I should confirm that controllerNodeMap holds the same NamedItemData values keyed by Integer that itemsById held, and that reloadTree takes the same four-argument signature. Otherwise the lookup or the refresh would quietly change behavior. A test should pin down three things: an unknown id does nothing, a known id copies the panels and saves once, and the parent node is then reloaded.